The renderer keeps its current scene in a field typed as the general group class. Every place that uses it has to cast to the scene type first, in onTouch, getObjectBound, getScene and the start-up path. The static helpers also re-declare a local that shadows the singleton. This is noise. It hides the fact that only scenes are ever stored there, and a wrong assignment would only fail when cast. I want the field's type to say what it holds, with the casts and shadowing locals gone. Renderer behaviour must not change.

Right now `scene` is declared as `cGroup`, yet gotoScene only ever receives a `cScene`. Each reader casts it back: onTouch calls `((cScene)scene).onTouchScene`, getObjectBound casts before delegating, getScene returns `(cScene)cRenderer.scene`, and the surface-setup code casts twice to call setParameters and start. The declared type tells a reader less than the code guarantees. It also moves any mistake from compile time to a ClassCastException at runtime. Changing the field to `cScene` removes every cast and makes the compiler enforce what was already assumed.

I could instead keep `cGroup` and add a typed accessor. That only moves the cast to one place and still allows a non-scene to be stored. The field is private and static, so narrowing it is purely internal. The public signatures of getScene and gotoScene already speak in `cScene`, so callers see nothing new. I still need to check every assignment to `scene` inside the class and confirm each one has static type `cScene`. gotoScene's parameter does, and its existing comment says the scene is assigned only after start(). That ordering stays as it is. Any other writer would now fail to compile, which is the point.

Two static methods, gotoScene and _setBackgroundColor, declare `cRenderer _this = cRenderer._this;`, shadowing the static field with an identical value. Dropping those locals changes nothing, because the method bodies still refer to `_this` and now reach the field directly. A related cleanup elsewhere inlines temporaries in the bound lookups and the touch handler, and drops unused locals in cSceneMain. None of that touches this class.

There is no behaviour to pin in a new test. Existing checks of touch dispatch, getObjectBound and scene switching should pass unchanged, and a successful compile is the main verification.